The on-demand listing screen and its shared base fragment decide what to do by comparing OnDemandOverseer.type against bare integers: 3, 1, 2 and, in the scroll paging check, 4. Nothing at those call sites says which number means the full filtered list, highlights, new items or search. That makes the mapping between screen types and overseer types, the tracking names and the empty-list messages easy to get wrong. The type checks should read by name, using values defined in one place next to the type itself, while the app behaves exactly as it does today.

Right now the listing fragment maps between ScreenType and OnDemandOverseer.type in two places, and the two mappings mirror each other. Going one way, 3 becomes ON_DEMAND_ALL, 1 becomes ON_DEMAND_HIGHLIGHTS, 2 becomes ON_DEMAND_NEW, and anything else becomes NONE. setPresentation does the reverse and throws IllegalStateException for any other screen type. The same three numbers also pick the tracking name segment ("Filter", "Tipps", "Neu") and the empty-state text. In the base fragment, the onScrolled listener loads more items only when the type is 3 or 4. That implies 4 means search, but nothing in the code says so.

The problem is not a bug. The meaning of each number lives only in comments like "Same mapping as setPresentation, in reverse". Anyone adding a type or touching one mapping has to keep the same numbers in sync by hand across two files.

My plan is to use named constants on OnDemandOverseer: ON_DEMAND_TYPE_ALL, ON_DEMAND_TYPE_HIGHLIGHT, ON_DEMAND_TYPE_NEW and ON_DEMAND_TYPE_SEARCH. Each literal gets replaced at its use site. I'm placing them on the overseer because the overseer owns `type`, and both fragments already reference it. An enum would be tidier, but it would change the type of `type` and every reader of it, and that is more than this cleanup needs. The constants should probably be `const val` Ints. That way they can be used as `when` branch conditions without changing how the code compiles, and `type` stays an Int. I still need to check how OnDemandOverseer declares `type` and whether some other code sets it from raw numbers; those callers should move to the constants too.

The values have to match the current numbers exactly: ALL = 3, HIGHLIGHT = 1, NEW = 2, SEARCH = 4. If any one of them is off, the fragment silently maps to the wrong screen or tracking name. The else branches stay as they are. Unknown values still map to NONE, setPresentation still throws for unmapped screen types, and the tracking `when` still appends nothing for other values. Search has no branch in the listing fragment's mappings, tracking or empty-text selection, and I'm leaving it that way. The scroll condition keeps its exact logic. It returns early when dy <= 0, when the type is neither ALL nor SEARCH, or when the request is finished.

A test should pin the constant values to 3, 1, 2 and 4. It should also check that converting a screen type to a type and back gives the same screen type for ALL, HIGHLIGHTS and NEW, and that an unknown value maps to NONE. Tracking names and empty messages per type should come out unchanged.